The background picker grid and the final quote screen load their server backgrounds through an unclear Glide call chain (getRetriever(...).get(...) followed by this__3()). I want them loaded with the usual, readable Glide request and centre-cropped to fill the image views.

Right now onBindViewHolder in BackgroundAdapter builds its request with Glide.getRetriever(activity).get(activity), loads serverUrl plus "/backgrounds/img" plus (position + 1) plus ".jpg", then calls this__3() before into(posterImage). That last name gives no hint of what it does to the image. I'm replacing the chain with Glide.with(activity) and centerCrop(), so the request manager comes from the normal entry point and the scaling is stated openly. The URL, the position-plus-one mapping and the listener set on every bind all stay the same. FinalActivity.refreshQuoteView uses the same pattern for background_pref, so I'm changing it the same way. That keeps a chosen tile and the final screen looking alike.

I'm also adding an activity field to the adapter that holds BackgroundsActivity.this for BackgroundClickListener. The listener probably needs updating to read it, and I still need to check that. A test should load img1.jpg at position 0 and img20.jpg at position 19, with a centre-cropped poster image.